The test helper that opens a list screen and taps the first row is flaky. The screen's first page can be requested before its station filter has loaded, so the uploaded record may never show up. The helper should reliably wait for the page that the loaded filter shows, the same as on a device.

Right now `listed` builds the list activity with Robolectric, takes its `R.id.rv` RecyclerView, and waits until the adapter reports exactly one item. On a device, though, the first page request can go out before the screen has loaded its own station filter. When that happens, that first page need not contain the uploaded record, and the wait for a count of 1 can stall or fail. Nothing in the test triggers a second load after the filter arrives, which is why it is timing-dependent.

My plan is to keep a reference to the built activity and call `settle()` so the pending filter load finishes. Then I trigger a pull-to-refresh by calling `startRefresh()` on the `TwinklingRefreshLayout` with id `refreshlayout`. That means importing the layout class. The fresh page is then requested with the filter already in place, and the existing wait on the adapter count stays as it is. Driving the refresh the way a user would seems better than reaching into the screen to reorder its loads. I still need to check that every list screen passed to `listed` actually has a `refreshlayout` view.